The Javadoc comments on the tests in the manual-destination job suite begin with "Job 6", "Job 8" and similar tags. The sibling suites for folders, programs, the address book and the destination list use the same tags. These numbers point into a job list that readers of the tests cannot rely on. Whenever that list is renumbered, the comments go stale without anyone noticing. I want each comment to describe only the behaviour its test checks, with no job number. The descriptions should stay as they are, so the test files read on their own.

In this class each test's Javadoc starts with a numbered job reference: "Job 6" on typedMailAddressIsTheNextJobsDestination and malformedMailAddressIsRefused, and "Job 8" on the history tests recentManualDestinationIsReusedFromTheHistory, historyIsRefusedWhilePersonalInformationIsProtected and busyHistoryWriteIsRetriedByTheAlarm. Nothing in the test code checks these numbers. They are plain text pointing at an outside numbering, so a renumbering of that numbering silently breaks them. The rest of each sentence already says what the test does, which means the prefix adds coupling and no information.

I drop only the prefix and keep the description word for word. Where the prefix was followed by a qualifier, as in "Job 6, the address check:" or "Job 8, the retry:", I keep the qualifier ("The address check:", "The retry:") and capitalise it. Where the description follows the prefix directly, I capitalise its first word. I could have moved the numbers into a tag or annotation instead, but that keeps the same dependency on the outside list, and I want that dependency gone. Test names, bodies and assertions stay untouched.

The same cleanup has to happen in the sibling suites so they stay consistent. FolderDestinationJobsTest, ProgramJobsTest, AddressBookJobsTest and DestinationListJobsTest all carry "Job N" or "Jobs 1 and 2" prefixes, including in multi-line comments. Other files probably need the same check. Since only comments change, no new test is needed. The existing suite should still compile and pass unchanged, and a quick search for "Job " in the test sources should come back empty afterwards.